The dialog click listeners name their button-index parameter `i`, which says nothing about what it holds. Rename it to `which` throughout, matching what Android's `DialogInterface.OnClickListener` calls it. Readers can then see at a glance that the value is the clicked button or item. Behaviour must not change.

Right now `LoginDirectDebitDialogListener.onClick` takes `(DialogInterface dialogInterface, int i)` and switches on `this.kind`. For kind 0 it casts `this.target` to `Function0` and calls `LoginFragment.onDialogClickInvoke`. Every other kind casts to `DirectDebitAccountFragment` and calls `onAccountDialogClick`. Both calls pass `i` straight through. The name `i` reads like a loop counter, not the index of the clicked button or item, so I'm renaming it to `which` to match the Android interface. This is the same rename I'm making in the sibling listeners, such as `LoginVehicleEmailDialogListener`, `PaymentOptionDialogListener` and `InvoiceDialogClickListener`, so the naming stays consistent.

It is a pure rename: the dispatch, the casts and the ClassCastException-on-click note stay as they are. I won't touch the `kind` field or the downstream handler parameter names here; those handlers probably deserve the same rename but still need a look. No new test is needed, since existing compilation and any click-routing tests already cover the behaviour.